In the resource filter screen, choosing a different project, grid or building can leave stale selections in place. If a grid has no buildings, the building selector keeps the previous grid's list and the previously chosen building. The filter then runs with a building that does not belong to the current grid. Some of the stored display names also go out of date. An empty level should show "全部" and carry no selection. The screen should also close all of its popups when it is destroyed.

When the project selector fires, the handler updates `areaId` and reloads grids, but `areaName` keeps its old value. When the grid list comes back empty, `gridId` is cleared and the selector shows "全部", but `gridName` is not cleared. The biggest issue is in `onBuildingsLoaded`. It returns early on a null or empty list, and the comment says so: it keeps the previous `buildingId` and list. That means a grid with no buildings inherits the last grid's building. Note that `resourceSelector` is the one that holds buildings, despite its name. The fix is to handle the empty case the way the empty grid case is already handled. I'll clear `buildingId` and `buildingName`, give `resourceSelector` an empty list, and set its default text to "全部". I'm passing an empty list rather than skipping the list update so the dropdown can't still offer the old buildings. I'm also setting `areaName` from `tFilter?.value`, falling back to an empty string, whenever a project is picked.

Separately, `onDestroy` dismisses `resourceSelector` and `projectSelector` but not `buildingSelector`, so that popup could outlive the activity. I'll add the missing dismiss. A test should select a grid with buildings, pick one, and then switch to a grid with none. It should then confirm that `buildingId` and `buildingName` are empty and the selector reads "全部". It should also check that `areaName` follows the chosen project. Whether the names feed into the query result or display probably needs a look elsewhere.